The course-detail screen test for a free course only checks that certain labels appear somewhere on screen, and it prints its text dump to the console as it runs. It never confirms that the course introduction really loads into the intro web view, or that tapping the "讲师" tab shows the teacher's biography. A broken introduction or teacher pane would go unnoticed. The test should check both, without debug output, and the share-sheet check should state its intent more plainly.

At the moment freeCourseShowsDetailsAndPlaysATappedLesson collects the decor view's texts into a local, prints them with System.out.println, and asserts that they contain the title, price, purchase count, buttons, description, teacher name and the four tab labels. That only proves the labels are there. The introduction is rendered into the WebView with id web_view, so its content never shows up in Host.texts. The teacher tab's content is not looked at either. I'll drop the println and the local, inline the containsAll assertion, then get the WebView and use Robolectric's shadow to read getLastLoadDataWithBaseURL().data. That data should contain "变量、循环与函数", which probably comes from the seeded course HTML. Reading the last loaded data is more reliable than trying to render the WebView.

Next I'll tap "讲师" through Host.tap and assert that the refreshed texts include the teacher bio "十年一线开发经验的软件工程师，主讲 Java 与 Python。". This runs before the existing player URL and "课程目录" steps. I need to make sure switching tabs doesn't change the player's current URL assertion, because that assertion still runs afterward. In the share-sheet loop I'll replace assertTrue(!sheet.isShowing()) with assertFalse, which needs a new static import and reads better when it fails. The other test classes are getting the same kind of tightening, so this stays consistent with them.